The company selection screen's entry is not logged to analytics: opening it just loads the cached companies, so no "screen shown" event reaches the trackers. The screen should log that event once when it first appears and still load from the cache. Pull to refresh must keep showing the refreshing indicator, fetch the list again, and then settle on loaded or empty.

Today the container's start block calls handleCompaniesResult(forceRefresh = false) directly, so nothing is logged and no loading state is entered first. refresh() reduces to REFRESHING itself and calls handleCompaniesResult(forceRefresh = true). The package already has ScreenShownCollector and CompanyAccessChecker. The first logs CHOOSE_COMPANY_SCREEN_SHOWN, enters startLoading and loads without validation. The second enters refreshLoading and loads with validation. Neither is wired in. They also expect things the view model lacks: an analytics handle, and a public handleCompaniesResult that takes a ContextProvider and shouldValidateAccess. They still go through ResultChecks.dispatch, and I switch that to orbit's reduce.

I route both paths through these collectors rather than adding a logging call inline, so the entry and refresh steps each stay in one place. The view model exposes analyticsManager as analytics. A public handleCompaniesResult maps shouldValidateAccess onto forceRefresh and delegates to the private SimpleSyntax extension. That needs an unchecked cast of the provider to SimpleSyntax<CompaniesState, CompaniesEffect>, which is probably sound because the collectors are always handed the intent's own syntax. refresh() keeps its final reduce to EMPTY or LOADED. The test should build the model with a real tracker and assert that exactly the "switch_companies" event is logged on entry, with the state ending in LOADED. After refresh(), the loading states should go REFRESHING and then LOADED, with both companies still listed.